The code that pulls the user ticket number out of trip-sheet system remarks uses unclear local names ("ab", "operative"), which makes the parsing hard to follow. The variables should have descriptive names, and the ticket number results must stay exactly the same.

Right now the remark parsing in SyncTripSheet finds the first text between "$$" markers and keeps it in a variable called ab. If that text contains "UserTicketNo:", it splits on the marker into an array called operative. It takes the trimmed second element as ticketNo, or falls back to the part of table.getPNRNo() before the first hyphen when nothing follows the marker. Neither name says what it holds, so I want markedText for the captured group and parts for the split result. I'm choosing plain renames over restructuring the logic because behaviour must not shift, and the existing comments already document the examples. Other files in the project probably get the same kind of naming cleanup, but nothing there depends on these locals.

Edge cases to keep intact: no "$$" pair at all, a marker with nothing after it, and a marker with surrounding whitespace. A test should check that "$$UserTicketNo: 123$$" still yields "123". It should also check that a remark without the marker, or with the marker and nothing after it, still yields the PNR prefix, for example "4521" from "4521-7".